Redeemed-deal entries in DealsViewModel read each Firestore field through the ProtoHelpers.getFieldValue wrapper, and other screens do the same. Reading a document field should not need a separate helper. Each field should be read straight from the document snapshot, with the same fallbacks as today: 0 for a missing timestamp and an empty string for missing text fields. A partly filled document should still produce a Redeemed entry.

Right now DealsViewModel builds each Redeemed entry by calling ProtoHelpers.getFieldValue(dealRoot, name) for timestamp, barImgUrl, barName, deal, userImgUrl and barId. It casts each result to Long? or String? and falls back to 0 or "" with the elvis operator. The same pattern appears in RedemptionSnapshotListener, ChoosePlanViewModel, the recent-search continuation and the profile callback. The helper wraps a field lookup that the snapshot can do itself, so I'm replacing each call with dealRoot.get(name). I keep the existing casts and fallbacks as they are, which keeps the missing-field behaviour the comment describes.

One thing to check is whether getFieldValue changed values in any way, such as converting numeric types. If it did, a direct get may return something that fails the Long? cast. Once this file no longer uses it, the ProtoHelpers import goes, and it goes from the other files too. Whether the helper can be deleted depends on whether any callers remain elsewhere, which still needs a look. A test should feed a document with only some fields set and confirm that the Redeemed entry uses 0 and "" for the missing ones.